The lead and customer sort comparators take an unconstrained type parameter, but they always cast their arguments to the entity type. Passing any other type compiles and then throws ClassCastException at runtime. The comparators should accept only the entity they actually sort, so the compiler rejects misuse.

LeadIdComparator is declared generic over T and wraps a Comparator<T>. Its compare casts both arguments to LeadEntity before comparing ids, with b's id passed before a's so higher ids sort first. Nothing ties T to LeadEntity. The phone-match comparators even document in their KDoc that a non-entity input throws ClassCastException. The generic parameter buys no reuse, because every comparator's body is tied to one entity's fields. So I'll drop T and type the class, its base comparator and compare directly against LeadEntity. The same applies to the other lead and customer comparators.

I could instead bound T to LeadEntity, but that adds nothing here, so a concrete type is simpler. The ordering logic and its tie behaviour stay the same: the base result still wins first, and equal ids still return 0. Call sites that pass explicit type arguments need fixing, and that still needs a look. A test should pin down descending id order and fallback to the base comparator.